The image binding adapters call Glide through short, opaque method names like y0, N0 and s. Nobody can tell what the blur or corner loading does without digging into Glide. Rewrite them with Glide's readable request methods, keeping the loaded images looking exactly as they do now.

In loadBlurImage, the request chains y0(radius), then N0 with a BlurTransformation, then s(). The result goes into a SimpleTarget that sets the view's background, not its drawable. The rounded-image adapter calls N0 with either CircleCrop or RoundedCornersTransformation. The names map onto override, transform and dontAnimate, so I am swapping each call one for one. Wrapping Glide in a helper would hide the calls further instead of making them readable. The other screens get the same treatment, with SimpleTarget, Subscribe and ShadowUtils replacing their odd names. Some of those screens still call y0, though, so this pass does not clean up everything.

The semantics must not move. isCircle still wins over radius. A radius of 0 or less still adds no transform. The blur result still lands on the background. The corner branch discards transform's return value, as it does today. That probably works because Glide's builder mutates in place, but it deserves a check. A test should load with isCircle true, with a positive radius, and with a zero radius. It should confirm the matching transform, or none, is applied.